The devel screen tests include a check that hammers the general devel category's log from several background threads and then inspects its internal line buffer. That check is tied to how the log stores its lines and to calling it off the main thread. It no longer reflects how the log is meant to be used. The suite should keep only the remaining devel screen behaviour tests and still compile cleanly.

Right now DevelTest has a second test, logKeepsTheLast100LinesWrittenFromSeveralThreads. It starts 8 threads, each calling category.log 2000 times on DevelManager.generalDevelCategory, and collects any throwables. It then casts develCategoryView to DevelCategoryView.General and reads logArr directly. It asserts three things: no errors, a size of 100, and 100 distinct non-null entries. That makes the test depend on logArr being reachable from outside, on its fixed-size array shape, and on log being callable from arbitrary threads. The logging side is changing alongside this, probably in how or where lines are stored or on which thread log runs. So this test pins down internals that are going away rather than behaviour anyone relies on.

I could rewrite it against whatever new storage exists. But a multi-thread stress test under Robolectric mostly exercises thread timing, not what the devel screen shows. The simpler course is to drop it. Once it is gone, assertEquals, ConcurrentLinkedQueue and kotlin.concurrent.thread are unused, so their imports go too. assertTrue and assertFalse stay for the MQTT/back-button test. That test remains as is: it still checks that the mqtt log contains the arrived message and that DevelManager.isShow is false after tapping Back. If line capping still matters, it is probably better covered by a single-threaded check near the logging code itself, and that needs a look.